The crash-log upload sends the app version in its "OSVersion" field, but the helper that fetches it is called getVersionCode even though its doc says it returns versionName. Anyone reading the upload can mistake which version value is sent. Make the name match what it returns.

The crash handler builds a form with driver_id, OSVersion, mobileModel and logtxt and posts it to the error-log endpoint. The OSVersion value comes from a private helper named getVersionCode. Its doc comment says it returns versionName, or "获取失败" if the package lookup fails. So the name contradicts both the comment and what the field carries. A reader could think the numeric version code is being uploaded. Someone could also "fix" the body to match the name and quietly change what the server receives.

I'll rename the helper to getVersionName and update its one call site in the upload. I'm not switching the body to return versionCode, because the doc and the existing behaviour both say versionName, and changing the uploaded value would be a real behaviour change. The form key "OSVersion" is part of the server contract, so it stays as it is. The method is private, so no other class calls it. The build should still be checked to confirm nothing else in this class calls the old name. A test could confirm the uploaded OSVersion equals the package's versionName, and that the fallback string is sent when the lookup fails.